When the History screen loads the list of uploaded surveys and one record can't be parsed (for example, a camera-count field holding text instead of a number), the "please wait" dialog never closes. The user is stuck behind a spinner with no way to see their history. A malformed record should not hang the screen. Loading should finish and the dialog should close.

Today HistoryActivity shows its please-wait dialog, pg, while it fetches the uploaded surveys. It probably dismisses pg only on the normal path after the list has parsed and the adapter is filled. If reading a record throws, for example when parsing NoOfCamera as a number fails on "three", the exception likely escapes before the dismiss runs. The dialog then stays up for good. The fix belongs in the activity's load path, which I still need to inspect: dismissal has to happen whether parsing succeeds or fails, so a finally-style guarantee is better than patching the one field. Any other bad value would otherwise hang the screen the same way. I should also check that the failure path doesn't crash the activity afterwards.

For the test, I'll pull the Out Box upload steps out of historyAfterTwoUploads into a separate uploadTwoSurveys helper. Then a new test can seed the server after the upload without needing the thumbnails-loaded wait. It corrupts one stored survey by setting NoOfCamera to "three", opens HistoryActivity, and waits until pg is no longer showing. That means pg has to be reachable from the test.